Several local variable names in MainActivity don't describe what they hold. The success callback for the Firebase instance ID request calls its InstanceIdResult `authResult`. The page-indicator loop uses `i2` inside a block that already has an `i`. The text view that shows a director's degree is called `designationView`. These names mislead anyone reading the code. The names should match their contents, with behaviour left exactly as it is. The same kind of renaming is happening across other classes.

Right now, `onSuccess` in the `OnSuccessListener<InstanceIdResult>` takes a parameter named `authResult`. That suggests an authentication result when it is really an instance ID token result, so I'll rename it to `instanceIdResult` and update the `getToken()` call. In the page-change handling, `i` holds the current page computed by `modThis`, and the loop that resets every dot to white counts with `i2`. A plain `j` reads as the obvious second loop counter. It still can't clash with `i`, because Java forbids shadowing a local in an enclosing block. In the director item setup, the view found by `R.id.landingPageDirectorDegree` gets `directorDegree` as its text, so `degreeView` is the accurate name rather than `designationView`.

These are all local variables and a callback parameter, so nothing outside their scopes refers to them. There's nothing to update elsewhere in this class, and no public surface changes. I'm renaming, not restructuring. The loop bounds, the `getIdentifier("idoffset_" + ...)` lookup, the colour filters, and the `i<directorDegrees.length` guard all stay exactly as they are. The other files get the same treatment separately, for example `Date` to `lastUpdated` and `context2` to `appContext`. No test should notice a difference. The useful check is that the build compiles and that the token callback, dot highlighting, and director text still behave the same.